Today a single rejected login on a company's web portal is enough to mark that company configuration for a password review. Once marked, the portal is not tried again until someone fixes the password. A one-off rejection, such as a portal hiccup or a temporarily locked session, therefore stops encargo imports for that gabinete until a person steps in. Rejections should instead be counted, and the configuration should only be flagged for password review after five rejected logins in a row. The autos and diversos access should each keep their own count.

In ComunicacionService.obterEncargos, the LoginException branch already increments a failure counter: getIntentosAutos or getIntentosDiversos, via intentos() to cope with a null value. But it also sets revisarContrasinal to true and calls setRevisarContrasinalAutos or setRevisarContrasinalDiversos with true on the first rejection. The counter is incremented but never consulted. The flag decides both that the password is not retried and that the result reports the configuration as needing review. So one bad answer from the portal shuts the configuration out.

The fix is to let the counter drive the flag. I compute the new failure count once, as the stored count for the relevant channel plus one. I set revisarContrasinal to whether that count has reached the threshold. Then I write both the count and that boolean back to the autos or diversos fields. Using >= rather than equality means a configuration whose stored count is already at or past the limit still ends up flagged.

For the threshold I want one shared number, not a literal buried in the service. The scheduled job drives this flow, so I import PasarelaWebJob into the service and reference PasarelaWebJob.NUMERO_INTENTOS in both the code and the Javadoc. The job and the service then agree on what "five in a row" means. Another option is to retry the login several times within one run before giving up. I reject that, because it would hammer the portal with bad credentials in quick succession. Counting across scheduled runs spreads the attempts out.

There are a few edge cases. Below the threshold, the revisar flag is now explicitly written as false rather than left alone. "In a row" only holds if a successful login resets the counter. The test expects an accepted configuration that started with two failures to end at zero, so I need to confirm the success path does that reset. Generic exceptions, such as connection failures or parse errors, stay in the separate catch block: they are only logged and reported, and do not touch the count. Autos and diversos keep independent counters because the channel is chosen by the autos flag.

The Javadoc on obterEncargos has to describe the counting instead of "un fallo de acceso marca la configuración". The test class comment needs the same update.

The test is PasarelaWebJobTest, whose configuracion helper gains a starting failure count. It should pin down four things, checked through both the returned CompaniaConEncargos and the stored configuration. A correct password with two prior failures imports its encargos, is not flagged, and ends with zero failures. A wrong password starting from zero is not flagged and ends with one failure. A wrong password starting one short of the threshold is flagged for review. The expected number of results for the gabinete rises to three.